The report writer no longer builds against the rest of the project. The logger, timestamp, zip and archive types it uses have moved to other packages or been renamed. The archive's reading count, the clock accessor and the report result types now have different names. The file-preparation step is now a standalone coroutine body rather than an inline block. The writer needs to be brought in line with these so the temperature and humidity CSV export works again. Its behaviour must not change: the header text, the range clamping, the error codes and the optional zip output should all stay as they are.

Right now `generateReport` first runs `prepareReportFiles(app)` inside `withContext(Dispatchers.IO)` and destructures an error, a temp file and a report file. Any error is returned early, defaulting to a failure with code 1. It then clamps the requested period against `archive.numReadings` and `endMinute` and writes the rows. It returns a success carrying the output file, the range indices (0 and 0 when there is no range) and the written count. A write or zip exception becomes a failure with code 3. The logic is sound. What has moved underneath it is the set of names it depends on.

The other report files already use the new names. That means `app.logging.AppLogger`, `ArchiveHeader` imported as `ArchiveReport`, and `numOfReadings`. They also call the dispatcher switch through an import of `app.sensor.archive.withContext` aliased as `J`, passing an explicit task object. The name `J` is unclear, but matching the sibling files keeps the package consistent. `ReportFilePreparer` is now a `SuspendLambda` returning a `Triple`. So I'll invoke it through `J(Dispatchers.IO, ReportFilePreparer(app, null))` and cast the result to `Triple<UserError?, File?, File?>`. That needs a `java.io.File` import and a suppressed unchecked-cast warning. I'll alias `EpochSeconds` as `Timestamp` and `BackupZip` as `FileUtils` so the body keeps reading the same. I'll also switch `Timestamp.clock` to `CLOCK`.

The result types change too. The function will return `UserError`. Successes become `ReportComplete` and failures become `ReportErrorException`, keeping code 1 for an unknown file error and 3 for write or zip errors. Callers of `generateReport` that matched on the old result types probably need updating, so I'll check them. The cast runs outside the try block. If the preparer ever returned something other than a `Triple`, the exception would propagate instead of becoming code 3. That is acceptable, since the preparer only ever builds triples.

Tests should pin down several things. Each preparer error, whether there is no external directory, the directory is not writable, or old files could not be deleted, should come straight back. An empty archive should give a header-only report with indices 0 and 0 and a count of zero. The header line should still start with "Temperature & Humidity Report ". A failure during writing should map to code 3.